The search result tabs fragment no longer compiles against the current tab pager and ViewPager APIs. It still imports TabItem from the old tab page package. It implements the page-change listener through opaque method names (j_2, f, J, e, g), and it calls pager helpers that have since been renamed. The fragment needs to work with the current TabItem and the standard ViewPager listener callbacks, with its behaviour unchanged. A tab-selection event should still replay the stored search and log the tab switch. The fragment bound at the current position should still receive the search once a keyword exists. Hidden-state changes should still reach every tab fragment.

Right now the fragment extends TabPagerFragment and implements SearchInputListener plus ViewPager.j_2. The callbacks are named f(int), J(int, float, int) and e(int), and the adapter count is read through g(). It is unclear what these short names stand for. Their signatures line up with onPageSelected, onPageScrolled, onPageScrollStateChanged and getCount, and f already does the page-selected work: it replays the search through onInputChanged and calls SearchLogger.logSwitchTab. The inner SearchTabItem extends the raw TabItem from app.tab.page and overrides bindFragment. Other places call selectPage(keyword, true) and getFragmentAt(i).

The need comes from the move of TabItem to app.tab.pager2. There it is generic, and its per-position hook is onInstantiated, not bindFragment. The listener interface is now ViewPager.OnPageChangeListener, and the pager fragment's helpers are named setCurrentPageByName and getFragment. Other users of TabItem move the same way. The hashtag page and MusicTagFragment switch their imports, and MusicTagFragment returns List<TabItem<*>>. So I am following an API rename across the codebase, not designing anything new.

I keep every method body as it is and change only the names and types. SearchTabItem becomes TabItem<Fragment>, since the hook already takes a Fragment and checks it with instanceof SearchRequestListener. A narrower type parameter would not help, because the tabs hold user, video and other search fragments. The override becomes onInstantiated and still calls super first. It still sends onSearchRequest only when getCurrentPosition() equals the position and the keyword is non-empty. The doc comment said the other positions are reached "through f". I update it to say onPageSelected, so it names the real callback.

Edge cases stay as they were. The keyword-empty early return still comes before setCurrentPageByName. onHiddenChanged still checks for a null viewPager and a null adapter, loops up to getCount(), and skips null fragments from getFragment(i). onPageScrolled and onPageScrollStateChanged stay empty. If a tab is selected before any keyword exists, onPageSelected still calls onInputChanged with the empty keyword. Whatever that method does with it is unchanged here. The SearchResultPage presenters (UserFollowPresenter, UserAvatarPresenter, UserRootPresenter) move from getKeyword2 to getKeyword in the same sweep. I should still check that the fragments hosted in these tabs expose getKeyword with the same meaning.

A test should cover three things. It should select a page and check that the current fragment gets the stored search and that logSwitchTab gets that position. It should instantiate the fragment at the current position with a keyword set and check that onSearchRequest fires once. With no keyword, or at a non-current position, it should not fire. It should also toggle hidden and check that every non-null tab fragment gets onHiddenChanged with the same flag.